The dialog classes use names that hide what things are. In the message box, the locals holding the button labels are called positiveString and negativeString, but they hold string resource ids, not strings. In the sleep timer dialog, the toggles and rows are called first, second and third rather than by the setting each one controls. The names should say what they hold and what they are for, so the code is easier to read and less likely to be misused. Behaviour should not change.

In MessageBoxDialog, the buttons value decides which resource ids go into positiveString and negativeString. Ok sets only the positive one. OkCancel and YesNo set both. Any other value, or null, leaves both at -1. The ids are passed to res.getString, and each button is shown or set to GONE depending on whether its id is still -1. The name "String" suggests a String, yet these are ints used as resource ids. So I am renaming them positiveTextId and negativeTextId. Each use has to change with it: the assignments, the two -1 checks before setText, the two res.getString calls, and the two visibility ternaries. The logic stays exactly the same.

In SleepTimerDialog, the first, second and third toggles and rows line up with the fade out, bluetooth off and wifi off views and settings. I am naming them fadeOutToggle, bluetoothOffToggle, wifiOffToggle and the matching rows. This touches the field declarations, loadToggleStates, the findViewById bindings and the onClick row cases. While I am in the onClick cases, I am replacing the "isChecked() ? false : true" ternary with a plain negation, which gives the same result. Other dialogs built on MessageBoxDialogBase probably need the same kind of review. Since nothing should change in behaviour, a test only needs to confirm that each button type still shows the right buttons and labels, and that tapping a row still flips its own toggle.